The presenters still use the app's own helper types: ActivityStackManager for the injected app manager, RxLifecycleHelper to bind streams to the view lifecycle, and the JsonUtils parseObject/parseList calls. The project is standardising on the MVP framework's equivalents, AppManager and RxLifecycleUtils from com.jess.arms, along with a single JsonUtils.fromJson entry point. The transaction detail presenter needs to use these so the presenters depend on one consistent set of framework types and can be maintained the same way.

TransactionDetailPresenter has an ActivityStackManager field injected as appManager. Its detail request composes RxLifecycleHelper.bindToLifecycle(mRootView), and the payload becomes a TradeDetailBean by round-tripping value.getData() through JsonUtils.toJson and then JsonUtils.parseObject. The sibling presenters, TakeMoneyPresenter and the two merchant presenters, are moving to the framework's AppManager and RxLifecycleUtils and to JsonUtils.fromJson at the same time. Leaving this file on the old types would keep a second manager and lifecycle helper in use. It would also probably stop compiling if the old classes or parse methods go away. So I swap the two imports and the field type, and call RxLifecycleUtils.bindToLifecycle with the same mRootView argument. For the parse I use fromJson with TradeDetailBean.class, the same form TakeMoneyPresenter uses for WalletInfoBean. I'm not writing a new adapter over the old classes, because that would keep exactly the duplication this work removes.

The behaviour described in the comments has to stay the same. The payload is parsed as one object, not a list. A failed response only calls showMessage with getRtnInfo and leaves the current detail shown. Stream errors go to errorHandler alone. The schedulers and the doFinally(hideDetailLoading) stay unchanged. I still need to check two things: that the Dagger graph provides AppManager where ActivityStackManager was provided, and that fromJson(String, Class) gives the same result as parseObject for missing or null data. A test should check that a success response delivers a populated TradeDetailBean to showTradeDetail, and that a failure shows the message without touching the detail.